Kitchen tickets can cut off long line notes. A cook's note such as "bien cuit sans sel avec frites maison dorees" is wrapped to the ticket width, but the wording that runs past the second printed line probably never reaches the kitchen. The same note should also print in full on modification tickets, both when the line is listed as modified and when it is listed as added. The whole note should appear, wrapped over as many lines as it needs, on the first kitchen ticket and on every later modification ticket.

The kitchen ticket test currently uses the note "bien cuit sans sel avec frites maison". It expects two padded lines under the burger, " bien cuit sans sel " and "avec frites maison  ". A note of exactly that length never shows whether the wrapping goes on past a second line. So I lengthen the note with "dorees". The first-ticket assertion then expects a third line, "dorees" padded with spaces to the same width, before the blank line that closes the item. That fixes the wrap width and the padding, and it shows that nothing is dropped after the second line. If the printing code still stops at two lines, or pads the last line differently, this assertion will catch it. I'll check the wrapping code in PrinterHelper against that expectation.

The modification ticket is the second place where notes matter. Today the modified group in printKitchenTicketsMAJ holds only menuLine(), so no note ever goes through the modified branch. I put burgerLine() into that group beside the menu, and keep it in the added group as well, so the same wrapped note appears in two sections. The test then checks two things. The "dorees" line must sit after the start of the modified section and before the added section. A second "dorees" line must follow " +2* Burger". I look for "\ndorees " with its trailing space, so the match is the wrapped note line itself.

The existing ordering checks stay as they are. Removed comes before modified, which comes before added. The Tomate and Chantilly extras still land in their sections, and the bar printer's file stays empty. If the modified or added branch formats notes apart from the first-ticket path, it probably needs the same wrapping fix, and the new assertions would show any gap between the paths.